Error and confirmation messages across the app (for example the browse-channels error text in ViewUpdateObserver) pass a bare `0` as the display duration to `FeedbackHelper`. Readers cannot tell what that means. Every call site should state the intended long duration by name, with no change in what users see.

In the browse-channels case, ViewUpdateObserver collects an error text. When there is text, it calls `FeedbackHelper.showFragmentToast` with the literal `0` as the duration and returns. The same bare `0` appears in many other call sites: link-copied confirmations, no-connection messages, login errors and attachment errors. The number carries no meaning at the call site. Material's `Snackbar.LENGTH_LONG` is probably `0`, so using that constant keeps behaviour the same and makes the intent readable. I prefer the library constant over a private alias in `FeedbackHelper`, because the helpers appear to be Snackbar-backed and the constant already exists.

I still need to check how each `FeedbackHelper` method uses the duration. `showToast` in SearchMenuHandler in particular might hand it to a platform Toast, where the constants have different values. I also need to confirm that `Snackbar.LENGTH_LONG` really equals `0` in our Material version. Each touched file needs the Snackbar import. A test should confirm the duration each helper receives is unchanged.